The PDF export code, along with the image and screenshot share paths, branches on Android version using bare numbers: SDK_INT is compared against 29 to choose MediaStore storage and against 24 to choose between a plain file uri and a FileProvider uri. Anyone reading these checks has to remember which release each number means, and the checks read differently from the rest of the platform code. Write these version gates so that the Android release they refer to is stated in the condition itself. Behaviour must not change on any device, old or new.

In this export task each calculator screen has its own branch that renders the view into a PdfDocument and then saves and shares it. There are two version gates in each branch. When SDK_INT is 29 or higher, the code fills ContentValues and writes through the ContentResolver, and the comments describe this as MediaStore with a relative path. Below 29 it writes a File under external storage and builds a share Uri. That Uri comes from Uri.fromFile when SDK_INT is below 24, and from FileProvider.getUriForFile with the app's provider authority otherwise. The gates appear once for every screen: anti-termite, bubble level, asphalt, brick work, paint, pavement, plaster, POP plaster, tiles and cash.

The number 29 is API level Q, and the comments around it already say "API 29". The number 24 is N, the release from which a file uri passed to another app fails with FileUriExposedException. Nothing in the conditions names either release, so a reader has to translate the numbers in their head. The conditions also don't match the constant-based style that lint and most Android code expect. I want every one of them to use the named Build.VERSION_CODES constants.

I'm only swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. I considered folding the checks into a helper, for example one that returns the share Uri for a file, since the same ternary appears about ten times here and again in the image export, screenshot and loan table code. That would be a larger change, though. The FileProvider call casts the owner to a different activity type in each branch, and a helper would also touch the control flow around the try blocks. Keeping the edit to the constants means the review only has to confirm that the numeric values match.

On edge cases, Q is 29 and N is 24, so the >= and < comparisons keep exactly the same boundaries. A device on API 28 still takes the file path, and one on API 23 still gets Uri.fromFile. These are compile-time int constants, so the bytecode comparison is the same. In the bubble level branch the check is written as android.os.Build.VERSION.SDK_INT. I'll leave that fully qualified receiver alone and only change the right-hand side to Build.VERSION_CODES.Q. That needs Build to be imported, and the other branches in the file already use the unqualified Build, so it should resolve. The comments that say "API 29" and "API 24" stay accurate and can remain as they are. Changing the operators or the surrounding try/catch structure is out of scope.

The same literals appear in the sibling classes ExportTask, ShareScreenshotTask, DelayedRunnable and LoanTableRenderer. They should change in the same pass so the codebase stays consistent. There are probably more occurrences elsewhere, so a project-wide search for "SDK_INT >= 29" and "SDK_INT < 24" is worth doing to catch any that remain.

Since behaviour should be identical, a test should pin down the boundaries rather than anything new. With Robolectric or a similar setup at API 28 and API 29, an export should take the file path and the MediaStore path respectively. At API 23 and API 24 the share intent should carry a file: uri and a content: uri from the provider authority respectively. A simple compile check plus a before-and-after run of these cases should confirm that nothing has moved.